UninterceptedContinuation is built on base types and helpers with unclear names (j_2, r_2.b, an override called j that takes an untyped result). This makes the coroutine start logic hard to read and check. It should sit on the standard Kotlin coroutine machinery and handle a typed Result, so its behaviour is clear and stays consistent with the sibling continuation classes.

Today the class extends j_2, overrides j(result: Any?) and passes the raw result through r_2.b before either invoking the block on the receiver (label 0) or returning it (label 1). The label advances before the block runs, and any resume after the second throws IllegalStateException("This coroutine had already completed"). The unclear names hide what the class really is: a restricted continuation whose invokeSuspend takes a Result. I plan to extend RestrictedContinuationImpl and override invokeSuspend(result: Result<Any?>). Those stdlib types are internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE").

Because the result is now a Result, the label-1 branch cannot return it raw. After throwOnFailure it has to return getOrThrow(). The same conversion applies to InterceptedContinuation, RestrictedContinuation, RestrictedInterceptedContinuation and the createCoroutine helpers. Tests should pin down four things: label 0 invokes the block with the receiver, a failed Result is rethrown, label 1 returns the unwrapped value, and a third resume throws.